The screenshot/video share screen has private methods whose names say nothing about what they do. onScanTimeout fills the domestic platform list, onConnecting sets up the title bar, and onConnectTimeout opens the system share chooser for the "more" option. Anyone reading or changing this activity is misled into looking for scanning or connection logic that doesn't exist. The class comment also points readers at onScanTimeout as the place whose order must match onItemClick. The method names should describe their behaviour, and the comments should agree with them. Runtime behaviour should stay exactly the same.

I'm reading the share activity. In onCreate it picks between two list builders depending on RegionChecker.isInternational. The domestic one is called onScanTimeout, and it clears platformItems and adds WeChat, Moments and the rest. After setContentView it calls onConnecting, which only finds the CustomTitleBar and attaches a click listener. In the item-click path, when the user is international or logged in and the platform is Argument.Platform.MORE, it calls onConnectTimeout. That method decides between video and image by checking whether mediaPath contains StoragePaths.videoEditDir, then shares through the system chooser. None of these methods has anything to do with scanning, connecting or timeouts. Their names look like callback-style names that were attached to unrelated private helpers.

The fix is a pure rename. Each name should match its sibling or its job. populateDomesticPlatforms pairs naturally with the existing populateOverseasPlatforms. initTitleBar says what that method does. shareWithChooser describes the MORE branch. I'm choosing renames over inlining these into onCreate or onItemClick. The list builders are called from one place each, but the class comment and the "Order must match the indices 0 to 5 in onItemClick" note depend on the list construction being its own named unit. Inlining would bury that ordering contract.

All three methods are private, so the only callers are inside this class. The two onCreate call sites and the one in the MORE branch change along with the declarations. I still want to search the project for any reflection or string reference to the old names. That's unlikely for private methods, but cheap to rule out. The class-level Javadoc names onScanTimeout explicitly and must be updated, or it will point at a method that no longer exists. The comment above the domestic builder stays valid as written.

Behaviour doesn't change, so nothing new needs testing. What a check should confirm is already true. Outside the international region the grid still shows the same six platforms in the same order, inside it the same two. The title bar still responds to clicks. Tapping MORE still routes videos under videoEditDir as video and everything else as an image.